On the category page, tapping a category sometimes ends with the old category chosen again instead of the tapped one. The list scrolls toward the tapped page, but the previous category wins. A tap should reliably select the tapped category and show its sub-categories.

The scroll listener on rvCategoryList reacts in onScrollStateChanged to every state change, not only when the list settles. Each time, it asks the snap helper for the snap view, takes its position, and switches categories if that differs from currentPage. When a tapped category starts a scroll, the first state change fires while the list still sits on the old page. At that moment the snap position is probably stale, so the old category gets picked again and the tap is lost. I plan to return early unless newState is SCROLL_STATE_IDLE. Then the snap position is read once, after the list stops. The existing currentPage != pos check still prevents a redundant switch.

I don't want to filter by drag versus settle or debounce with a delay. Idle is the only state where findSnapView reflects where the list actually ended. The forced unwrap of snapView remains, so a null snap view at idle would still crash; that needs a look. The test should pin that after tapping a second category, its sub-categories appear. The row-tap test now waits for the first category's sub-categories to arrive before tapping the second, instead of sleeping.